AdmissionListActivity's code that copies extra values onto an Intent does not resolve cleanly: in the CharSequence, Parcelable and Bundle branches, which putExtra overload gets called is ambiguous. Each value should go through the putExtra overload that matches the type its branch checks, so the module builds and the extras arrive intact.

The helper runs a `when` on each value and forwards it with `intent.putExtra(key, value)`, relying on smart casts. The `Array<*>`, `ArrayList<*>` and `Intent` branches already cast explicitly. The CharSequence, Parcelable and Bundle branches do not. My guess is that `value`'s declared type makes the smart-cast type an intersection, such as its declared type plus CharSequence. If so, several putExtra overloads fit, for example CharSequence or Parcelable alongside a broader one like Serializable. Kotlin then can't pick one, or picks one I didn't mean. I still need to check the declared type to be sure.

The smallest fix that matches the existing style is an explicit cast in those three branches. The cast pins the exact overload, and the `is` check right before it guarantees it cannot fail. Branch order stays as it is, so a String still hits the String branch before CharSequence, and a Bundle still hits the Parcelable branch first. A test should check that CharSequence, Parcelable and Bundle values come out of the resulting Intent under their keys with the expected type.